When the test app that starts like a phone runs in Robolectric, it can keep REST clients built by an app from an earlier test in the same JVM. Each test's app should begin like a fresh process, with REST clients pointing at its own configured API server, so tests stay isolated.

ProvidersFirstApp makes the manifest's content providers (FirebaseInitProvider and others) before calling super.onCreate(), because Robolectric does not start them. On a phone every launch is a new process, so the REST layer's clients are new. Under Robolectric, though, static state in Rest probably lives on across tests. After super.onCreate(), the app can then reuse clients tied to an earlier test's app or configuration rather than building its own.

My fix is to reset the endpoint right after super.onCreate(). I read the server from CommonSingleton.getInstance().getLvgConf().getAPIServerConf().server and pass it to Rest.updateEndPoint for both arguments. I am assuming updateEndPoint rebuilds or discards the cached clients, which needs checking. It has to run after super.onCreate() so the configuration is loaded. I keep this in the test app and leave App unchanged, since production has no stale state to clear. A test should run two apps in a row and check that the second uses newly built clients aimed at its configured server.